The lossless JPEG codec has three problems. First, when one DHT segment defines several Huffman tables, the decoder keeps only the last one, so streams from other encoders that pack tables together decode wrongly. Second, a sample difference of exactly 32768, which 16-bit images produce, is not handled: the encoder's table has no entry for it and the decoder reads extra bits it should not. Third, an encoder instance reused for a second image can carry leftover bits into the new output. All three should round-trip losslessly.

Right now `HuffmanTable.read` starts at the segment length word and loops until that length is used up. Each pass overwrites the same object's fields, so only the last table survives, and the decoder files that one object under a single `tableId`. The length word is also built from signed bytes, so a low byte above 0x7f gives a wrong length. I'll move the segment loop into the DHT case of the decoder. It reads the length with `readWord`, which I expect reads the bytes as unsigned (I still need to check that). Each pass makes a fresh `HuffmanTable`, which now starts at the table id and reports the bytes it used in `length`. Each table is stored under its own id.

For category 16, lossless JPEG says the difference is 32768 and no extra bits follow. Today the decoders pass any nonzero `s` to `getBits(s)` and `extend`, which reads 16 bits from the stream and breaks sync. All four decode paths, covering both predictor variants and both loop shapes, need the same rule: if `s` is 16, the value is 32768 with nothing read. On the encoder side, `HUFF_COUNTS` and `HUFF_VALUES` must gain a code for symbol 16, and the emit step must skip the magnitude bits for it. The wraparound of the added 32768 then has to land on the right 16-bit sample.

Separately, `writeHeader` makes a new output stream but leaves `bitBuffer` and `bitCount` alone, so bits from the previous image can leak into the next one. I'll reset both there.

The tests should cover three things. One is a 16-bit image whose differences are exactly 32768 at the start and between samples. Another encodes two images with one encoder and checks that the second decodes correctly. The last splices four tables into one DHT segment whose length low byte is above 0x7f and checks that the image still decodes.